The sign-in test helper builds the launcher screen and the login screen, then drops them. A test cannot take those screens through pause, stop and destroy the way they end on a real device after sign-in. An app-lock test, for example, needs only the conversation list alive when the app goes to the background. The helper should keep both screens reachable so tests can finish them.

Right now the helper's signIn builds ChatStartupActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It waits until a started activity is pending, then builds ChatLoginActivity from that intent and keeps only the activity instance. That instance is enough to fill in auth_password and click sign_in_button, but no controller is left. Both activities stay resumed forever. On a device both have finished by this point. A test that wants to background the app and then bring it back, like a lock test that pauses and stops the conversation list, probably gets the wrong lifecycle picture while those two screens are still alive.

I'll keep the two ActivityControllers as public fields, startup and login, next to app and server. I'll leave them untouched so each test decides whether and when to pause, stop and destroy them. I considered having signIn tear them down itself. That would change behaviour for every existing caller, and some may still read the login screen afterwards, so I'd rather leave that choice to each test. The fields stay non-final because they are set after construction inside signIn. The login flow keeps working through s.login.get(). A test like the app-lock one should pin this down by destroying both controllers, backgrounding the list, and checking the mask appears on return and goes away after the agent sign-in.